The click listener that routes item selections for the catch-up, category, playlist, series, live and search screens no longer builds against the rest of the app. Other classes now use a single shared storage package and a consistent preferences API: the M3U check, the series adapter's setter and the movie position accessors all have new names. The listener also calls single-letter methods on adapters, launchers and fragments that no longer line up with the standard AndroidX and RecyclerView APIs. It should compile against the current storage and preference classes and use readable platform calls, with no change in behaviour.

MultiListener dispatches on which screen it serves and acts on each one's fields. Today it imports PlaybackPositionStore from a bare storage package. It asks preferences and repository objects isM3uSource(). It hands the series list to seriesAdapter.setItems(), and in the default branch it passes getPlayerPositions() to setPlayerPositions(). The sibling classes being updated alongside it, CallbackDispatcher and ActivityResultRouter, already import PlaybackPositionStore from com.fenvozo.livestore.app.storage and call isM3u(). So this file is the odd one out, and it must follow the same names or the build breaks.

The second problem is the opaque calls. On the catch-up adapter it calls d() and e(pos). On result launchers it calls q(intent). It gets fragment managers through s() and k(), builds transactions by constructing androidx.fragment.app.a_2 directly, and clears old fragments with android.support.v4.media.a_2.e(...). It shows dialogs with g0(...) and closes the search fragment with c0(false, false). Why these names exist is unclear to me. What they do is only clear from where they are used: right after items is replaced, after selectedPos and nowPlayingPos change, right before a fragment lookup by tag, when a dialog fragment is shown by tag. The sibling files already use launch(), onCreateView and onCreate with setStyle, so I map each call to its standard counterpart. That gives notifyDataSetChanged(), notifyItemChanged(pos), launch(intent), getSupportFragmentManager() on the activity, getChildFragmentManager() on the search fragment, beginTransaction(), show(manager, tag) and dismiss().

I prefer this to keeping thin wrappers with the old names, because that would leave two vocabularies for one API. Once the calls are the plain AndroidX ones, a reader can see what each branch does. The mapping I am least sure of is the old transaction helper. I read it as removing the stale tagged fragment and adding the transaction to the back stack, so I write it as transaction.remove(fragment).addToBackStack(null). In that branch the method then returns without a commit() on the transaction, as it did before. Whether the stale fragment is really removed there needs a look. For the search fragment I also need to confirm that the child fragment manager is the right host for ChannelLockFragment, and not the parent's manager.

The logic itself must not move. The catch-up branch still sets items, notifies, selects programPos, and updates the selected and now-playing rows one at a time. Passing programPos and nowPlaying to two separate notifyItemChanged calls is fine. The series branch still clears the search text, resets the grid to position 0 and builds the title with the count. The search branch keeps the same conditions for the lock dialog: parental control on, sourceType not 4, the channel locked, or the adult category test when sourceType is 2. Only the accessor names change there.

Other code has to agree with these names. The preferences, the repository and searchActivity.preferences must all expose isM3u(). The series adapter needs setMovies(). The player fragment needs setMoviePositions(), and the relocated store needs getMoviePositions(), getSeries() and getSeriesPositions(). I still have to check each of these in the unseen files, along with the other callers of the old storage.PlaybackPositionStore import.

The first test is that the project compiles. After that, a test should click a category and check that the grid resets and the title count matches. It should tap a locked channel in search and check that exactly one lock dialog appears under "fragment_channel_lock". A second tap while that dialog exists should take the remove path without a crash. It should also switch the catch-up day and check that the selected and now-playing rows redraw.